The click handlers in QuickModuleAdapter and the other RecyclerView adapters take the adapter position as a parameter called `i`. That name says nothing about what the value is. I want it renamed to describe the value so the handlers read clearly. Their behaviour must not change.

In QuickModuleAdapter, `onRowClick` receives the adapter, an int and the clicked view. It forwards the int to `clickListener.onMediaAction` with the code 1000 and the adapter's `selectable` flag. The int is the `position` captured in `onBindViewHolder`'s lambda, but inside the handler it is called `i`. The same pattern repeats across several adapters, including MediaAdapter2, SiteSurveyBuildingAdapter, AdditionalItemAdapter, OrderItemAdapter, BarcodeSerialAdapter and ProjectOptionAdapter. So I rename `i` to `position` everywhere at once, to keep them consistent.

This is a rename only. The binding lambda already passes `position`, the call arguments stay in the same order, and the codes and flags stay the same. No behaviour changes, so no new test is needed. The existing click tests, if there are any, should still pass. One trap is that `i` is the handler's parameter, so each use of `i` inside it has to be updated or the code will not compile.